The genre filter in the programme guide cannot tell ACTION from ANIMATED, because both genres share the same code. Turning a code back into a name gives ACTION even for animated programmes. Each genre should round-trip to its own name so that each filter keeps only its own programmes.

The `genreCode` table in EPGGenreConstant gives ACTION and ANIMATED the same code, "42". The comment above the table admits this: a reverse lookup of 42 returns ACTION because it is the first match. So `convertGenreToString(getGenreCode("ANIMATED"))` comes back as "ACTION". The two filters probably mix each other's programmes too. I could special-case the reverse lookup, but the real defect is the duplicate entry. I'll give ACTION its own code, "39", which sits between OTHER (38) and ADVERTISEMENT (40). I still need to confirm that 39 appears nowhere else in the table. I'll also rewrite the comment to say that each code now belongs to one name.

Anything that stored or hard-coded 42 to mean action, such as lineup data or test fixtures, still needs a look. I'll split the guide test's filter run into a helper. A new test should check that the ACTION and ANIMATED filters each keep exactly their own programmes, that the action set is not empty, and that ANIMATED round-trips to "ANIMATED".